The profile view model is hard to read and maintain. Its reactive chain and LiveData updates use short, unclear names for imports, the disposable type, the schedulers and every call, so nobody can tell at a glance what runs where or what gets posted. The same problem runs through the other view models. I want this class to use the normal RxJava 2 and AndroidX LiveData API, and the current repository method for fetching an employee's profile. Its behaviour must stay the same: a loading state, then success or error, with the result delivered on the main thread.

Today `loadSession` pushes the stored session through an unclear `m` call. `fetchProfile` calls `repository.getEmployeeProfile` with the user id and token from the stored session, then chains `v(c9.a_2.b())`, `n(i8.a_2.a())`, `e(this::onProfileLoading)` and `t(onProfileLoaded, onProfileError)`, and adds the result to `disposables` through `d`. The method comment says the work runs in the background and the result arrives on the main thread. The sibling view models are being converted in the same way. From that I read the chain as subscribeOn io, observeOn main thread, doOnSubscribe, subscribe, with `m` as `setValue` and `b_2` as `Disposable`. I keep `setValue` rather than switching to `postValue`, because the callbacks already run on the main thread, and I don't want to change the timing.

The fetch call becomes `getEmployeeProfileById` with the same two arguments. I still need to check that the repository really exposes that method with a matching Single return type. `addAll` with a single disposable does the same job as `add`. One subtlety: `doOnSubscribe` sits after `observeOn`, so `onProfileLoading` runs on whatever thread calls `fetchProfile`. `setValue` there is fine only as long as callers stay on the main thread, and I should confirm they do. The handlers keep their logic. `onProfileLoaded` still takes element 0 of a non-null list, so an empty list would still throw. A null output still reports success with null data and leaves the store alone. `onProfileError` still posts to both `profileResultLiveData` and `errors`.

A test with trampoline schedulers should check three things. A successful response emits loading and then success with the first profile, and updates the session. A null output emits success with null and leaves the store untouched. An error emits an error resource carrying the message and also reaches `errors`.